The city search page ties its keyword observer to the activity, not to its own view. It also registers two callbacks on the shared location helper and never removes them. When the fragment's view is destroyed and rebuilt while the activity stays, or when the page is left, earlier observers and callbacks keep firing. Each view creation adds another set, so stale handlers push into an adapter and binding that no longer exist, and the shared helper holds the page. Once its view is gone, the page should stop searching and stop following the helper.

Right now `viewModel.textLive.observe(requireActivity())` keeps the keyword observer alive for the whole activity. If the view is recreated, a second observer attaches and both run the search. The `state` and `cityList` callbacks on `locationHelper` are anonymous objects passed straight to `addOnPropertyChangedCallback`, so nothing can remove them later. The helper is shared, so these callbacks outlive the page. Every later change still writes `numberLive` and calls `submitList` on an adapter built for a dead view, and the fragment is probably leaked through the helper. The other pages with the same pattern, such as city manage, the day lists, Day40 and the prepo city page, move to `viewLifecycleOwner` at the same time, so this page should match them.

For the LiveData, I switch the owner to `viewLifecycleOwner`. Its observer then goes away on its own when the view is destroyed, and each new view gets exactly one. The databinding `Observable` callbacks have no lifecycle awareness, so I keep each one in a local (`stateCallback`, `cityListCallback`). I add a `LifecycleEventObserver` on the view lifecycle that removes both callbacks on `ON_DESTROY`. I could instead remove them in `onDestroyView`, but that needs fields to hold the callbacks. Tying removal to the same view lifecycle keeps registration and cleanup together, and each recreated view cleans up only its own pair. The seeded "合肥" keyword still triggers a search as soon as the observer attaches, because LiveData delivers the current value to a new active observer. The 20-character limit check is unchanged.

The test should show the page a second time, use the shared `detachView` helper to destroy its view, and then confirm three things. First, `textLive` has no active observers. Second, the helper's `state` and `cityList` callbacks no longer reach the page: changing them leaves `numberLive` and the adapter untouched. Third, setting a keyword after detaching triggers no search.